The archive, printing, database and email code still depends on the external norian file and debug helpers for file-name cleanup, extensions, temp files and reading or writing bytes. We want this code to rely only on ixraren's own utilities, so it no longer needs those norian helpers.

Today OutlookAttachmentFile gets its kind from FileName.getExtension. It cleans attachment names with FileName.zapBadCharacters and writes byte[] content with RWFile.writeBytes. It logs through norian.util.Debug. Attachment, BLOBField, Dropper_Outlook, EMLAttachmentFile, JPEG, XMLMessage, the two printers and Hashtable do the same kinds of work through FileName, TempFile and RWFile. ixraren.io.File already covers each of these: getExtension, zapBadCharacters, createTempFile, getTempDirectory, save and getBytes. ixraren.util.Debug covers logging. So I move every caller over, not just this class.

I call the helpers by their full name, ixraren.io.File, and do not import them. Several of these classes already import java.io.File, and an import would clash. For this to be a pure swap, save must overwrite the file the way writeBytes did, and getBytes must match readBytes. The one-argument createTempFile("blob.bin") form must also exist. I still need to check each of these in ixraren.io.File. Other norian imports, such as IMessageItem, IXMLNode and NString, stay as they are. A test should check that names under three characters are still replaced. It should also check that only byte[] content is written, and that BLOB data round-trips through a temp file unchanged.